Every test class that runs on the stub server has to remember to clear the stored user after each test, because the app's database outlives a test. A class that forgets leaks a logged-in user into the next test. Clearing that state should be guaranteed for every test without per-class code.

Right now RefreshTest, like SearchTest, OpenFileTest, CreateFolderTest, BrowseFilesTest and UploadTest, carries its own @After method, forgetTheUser, which calls new Repository(TestApp.context()).clearData(). The code is identical in each class and exists only because the database survives between tests. The isolation therefore depends on each author copying the method. A missing copy would probably not show up in the test that lacks it. It would show up as a confusing failure in whichever test runs next and finds a user already stored.

These classes already share @RunWith(StubServerRunner.class), so the harness is where the reset should live, probably in the runner or in TestApp, which that still needs a look. A common base class would also work, but it relies on each class extending it, which is the same kind of discipline the copied @After relies on. Once the reset is central, RefreshTest drops its @After method along with the org.junit.After and Repository imports. A test should run two logged-in tests back to back and check that the second starts with no stored user.